The AppLovin app-open ad manager is full of dead code: expression statements whose results are thrown away, such as bare reads of error fields, a stray current-time call, and a class-name string built and never used. It also has a hand-typed millisecond-per-hour literal and Hungarian-style local names. Together these make the ad code harder to read and review, and they trigger unused-value warnings. The wanted outcome is the same behavior with that noise gone, the hour constant coming from the platform, and clear local names, in line with the cleanup of the other ad helpers.

In the AppLovin app-open manager, several statements evaluate something and drop the result. showAdIfAvailable(activity) takes activity.localClassName, finds the last dot and takes a substring into s, and s is never read. In the lifecycle branch, after the nested show call, a block checks currentActivity for null, stores isAdAvailable into isLoadAvailable, and reads currentActivity?.localClassName, all unused. onAdLoaded calls System.currentTimeMillis() after loadTime is set, and onAdLoadFailed reads error.message and error.code without using them. None of this has an effect I can see in the lines here. isAdAvailable is a property, and the lines do not show whether its getter does anything beyond answering. Probably it only reports state, but I should check before dropping that read.

The freshness check multiplies a literal 3600000 by numHours. I want DateUtils.HOUR_IN_MILLIS instead, since it names the unit. It is a Long where the literal was an Int. The product already mixes it with numHours, so the comparison against the Long dateDifference still type-checks, and the hour value is the same. I considered TimeUnit.HOURS.toMillis(numHours), but the sibling AppOpenManager uses DateUtils for the same check, so I keep the two consistent. In the impression logger, mFirebaseAnalytics becomes firebaseAnalytics, as in the banner helper. The bundle keys, the "USD" currency and the event name stay the same.

Edge cases are few. When loadTime is still zero, dateDifference is huge and the check returns false, as the existing comment says. That holds with the new constant. Removing the calls in onAdLoaded and onAdLoadFailed leaves isLoading being reset in both, so fetchAd can still retry later. The other ad helpers get the same pass: the banner error reads, Gravity.TOP in place of the raw 48, the unused timing variables in AppOpenManager, and meaningful parameter names in the rewarded listener. Anything else that relied on these names still needs a look.

A test should fix the freshness boundary: an ad loaded just under numHours hours ago counts as available, one at or past the limit does not, and loadTime of zero counts as expired. It should also check that a failed load clears isLoading.